Right-clicking an empty flower pot with one of the mod's saplings or plants does nothing. The mod already registers potted variants, such as a potted aspen sapling and a potted snake plant, but a player has no way to get them in survival. The vanilla pot only knows about vanilla plants. Holding an aspen sapling or a snake plant and clicking an empty pot should plant it and use up one item. Clicking the filled pot with an empty hand should give the plant back and leave an empty pot. Items that have no potted form, like blueberries, should leave the pot empty and the stack untouched.

Vanilla's empty flower pot decides what it can hold from a map of block registry names to potted blocks. Our potted blocks are FlowerPotBlock instances that each point back at their content block, but nothing adds them to the empty pot's map. So the vanilla pot's activation finds no entry for our items and does nothing. The fix is to call addPlant on the empty pot during common setup. It goes inside enqueueWork because that map is not thread-safe. It runs alongside the existing addModBiomes step.

I could hard-code each pair of sapling and potted block, but that list would drift every time a plant is added. Instead I'll walk the entries of TreeBlocks.BLOCKS and ModPlants.BLOCKS and pick out every FlowerPotBlock. Each one is keyed by the registry name of its content block, func_220276_d. I pass the RegistryObject itself as the supplier, so the lookup resolves lazily. This relies on each potted block's content being the block that its item places. That holds for normal BlockItems.

The existing test helper click always creates a fresh PlayerEntity, so a test cannot choose what the player holds or read back what the player ends up with. I'll add an overload of click that takes the player and keep the old signature delegating to it. The test should cover one tree sapling and one plant from ModPlants, so both registries are exercised. For each, it checks that a stack of two drops to one and the block becomes the matching potted block. It then checks that clicking with an empty hand restores the empty pot and puts the plant's item in the main hand. A stack of three blueberries must leave the pot empty and still count three. The test world has to run the same registration, which probably needs a look in the test setup.